The BLAST and annotation dialogs each carry their own copy of the code that picks the stored e-value from the combo box by numeric value, and the copies differ: the annotation one gives up on a non-numeric entry. Both dialogs should match stored values the same way.

In BlastDialog, the stored expect value is read through PropManager. A loop then compares each entry of eValuesJComboBox numerically with it, skipping entries that are not numbers. The index 4 entry stays selected when nothing matches. AnnotDialog's selectStoredEvalue has a near copy without the per-entry catch. There a non-numeric entry throws out of the loop, so the stored value is never added. I want one shared routine in the Dialogs base class. It returns whether it found a match, so AnnotDialog can still append the stored value and BlastDialog can ignore the result.

In BlastDialog I can drop the null check and trim. Double.parseDouble ignores surrounding whitespace, and a null or non-number value throws a RuntimeException. Catching that keeps index 4 selected. Tests should pin down that 0.001 selects "1.0E-3", that text entries are passed over, and that a missing or garbled stored value leaves the selection unchanged.